The remote client in the speaklyRemote library cannot be built as it stands. Its OkHttp setup calls methods under unclear single-letter names, and its dependency, logger and user-agent lookups use forms the current utilities no longer offer. Because of this the old-libraries wiring registers a bare Retrofit with no header interceptors, offline check or timeouts. I want the real client restored, with the language, user-agent and authorization headers, logging and timeouts intact. I also want to run the app against a local backend replacement by setting the `speakly.api.base.url` system property, while the production address stays the default.

RetrofitManager builds a Retrofit on the production base URL with an RxJava2 call adapter and a Gson converter that registers the DTO deserializers. It also builds an OkHttp client with a logging interceptor, a breadcrumb interceptor, a response-body interceptor, a header interceptor, a curl logger and four 60-second timeouts. The header interceptor first checks isDeviceOffline. It then reads Accept-Language from the import path, or from the import base URL when there is no path, takes User-Agent from the export provider, and adds Authorization only when getImportUrl returns a token. Logs and breadcrumbs print that token as "***".

The logic is sound, but the calls that express it are not. The builder and request calls are single letters (a, c, f, Q, O, e, i, b), and their meaning is unclear. I read them by position and argument and map each one to the OkHttp and Retrofit API the project compiles against: addInterceptor, setLevel, header, proceed, build, and connectTimeout, readTimeout, writeTimeout, callTimeout. Provider lookup goes through diKoin().i().d().f(...). The utilities expose koin(), so the lookup becomes koin().get<T>(), still lazy, so the DI graph only has to be ready at the first request. The logger is used as Logger.isEnabled rather than through an instance. The export provider offers userAgent as a property. isDeviceOffline needs a real implementation in androidUtils. It should return true when there is no active network, or when that network has no Wi-Fi, cellular or Ethernet transport.

Since the client cannot be built, OldLibraries currently registers a plain Retrofit against a placeholder address, with none of these interceptors. Once RetrofitManager compiles, that registration should go back to the SpeaklyRemoteDISpeaklyRemoteModuleClosure1x2 definition. The closure calls createRetrofit, which needs to become getRetrofit so it matches the public entry point here. The Gson converter import in OldLibraries then goes away. The deserializers also need to line up with the DTOs they build: MusicRecommendationDTO comes from the core module under an alias, and the ExerciseDTO constructor arguments become wordTranslations, grammar and vrMappings. Other callers of the old names probably need a look.

For pointing at another server I could add a build flavour or a constructor parameter. RetrofitManager is created with no arguments inside a DI closure, though, and the local setup only needs a switch at run time. So I read the system property speakly.api.base.url. If it is null or blank, the hard-coded production URL applies, so nothing changes for ordinary runs. One limit remains: Retrofit rejects a base URL that does not end in a slash, so any override has to include one. A short comment at the call site records why the property exists.

The rest of the behaviour must stay as it is. Body logging applies only while Logger is enabled, and the level is NONE otherwise. Breadcrumbs are recorded either way. The offline check runs before the request is touched. Interceptor order is unchanged, with the curl logger last, and all four timeouts remain 60 seconds.

Tests should pin down several things. With the property unset or blank, the base URL is the production one; with it set, it is the given value. The header interceptor sends Accept-Language, preferring the import path over the import base URL, and sends the provider's User-Agent. It adds Authorization only when a token exists, and logs and breadcrumbs never contain the token itself. Logging level should follow Logger.isEnabled. The offline case should fail before any request goes out, and resolving Retrofit from the old-libraries Koin module should give a client carrying these interceptors.